The icon picker's load barrier, the runnable kind 15 that releases a semaphore so the idle-handler thread can resume, sits among the unrelated kinds in aOtherKinds. That class pulls in IconPickerActivity only for an unused REQUEST_CODE read. Serve this kind from class a, next to the search beacon, and drop that dependency.

Today IconPickerSupplier builds an aOtherKinds with the semaphore and kind 15, and posts it via runOnUiThread. It then blocks in acquireUninterruptibly on the idle handler thread. On the UI thread, case 15 in aOtherKinds casts obj to Semaphore and reads IconPickerActivity.REQUEST_CODE into a local it never uses. It then calls release(). That unused read is the only reason aOtherKinds imports IconPickerActivity. I'm moving the kind into class a's switch, which so far handles only kind 22. The cases return before the default, so 15 no longer reaches the IllegalArgumentException there.

The new case only casts to java.util.concurrent.Semaphore and calls release(), with no REQUEST_CODE read. I also update the class Javadoc so it names kinds 15 and 22. In aOtherKinds, case 15 and the IconPickerActivity import go away. Any kind-15 request that still goes there would hit its own fallthrough, so the supplier must build an `a` instead. Other callers that post kind 15 still need a look. A test should check that running `a` with kind 15 releases exactly one permit, so a thread waiting in acquire wakes up. Kind 22 should behave as before.